The data card payment screen has several problems. Tapping pay ignores the operator-specific dropdowns and text boxes, so a payment can go ahead with those fields blank. A number shorter than the maximum length is rejected, even though it should be accepted. Focus jumps to the amount field while the user is still typing. If the amount check throws, the payment is still treated as valid. The bill due date and max amount can stay hidden after a fetch that returns them. Dropdown search only matches lowercase input. Each of these should behave sensibly.

In the pay click handler, the chain is only validateOperator() && validateNumber(), followed by the amount and confirm-amount checks. The screen can also show up to two dropdowns and two text boxes, depending on the operator. The file probably already tracks these with dropdown1Used, textbox1Used, dropdown2Used and textbox2Used, and has matching validateDropdown1/validateTextbox1/validateDropdown2/validateTextbox2 methods, but the click path never calls them. I need to confirm those members exist before relying on them. I'll put each check in the chain as (!flag || validateX()), in field order, before validateNumber(). That keeps the existing left-to-right short-circuit and its one-error-per-tap comment true, and a hidden field can never block submission. Running every check to show all errors at once would contradict that comment, so I'm not doing it.

validateNumber currently has three branches: empty, shorter than numberMaxLength, and longer than numberMaxLength. On success it always calls focusField(amountEdit). The watcher calls it on every keystroke, so focus jumps to amountEdit as soon as a number passes, and the short-length branch makes any number under the maximum invalid. The requirement is that numberMaxLength is an upper bound, not an exact length. So I'm dropping the "< numberMaxLength" branch and keeping the empty and over-length errors. On success I'll move focus only when the trimmed length equals numberMaxLength. A shorter number then clears the error and keeps focus, so the user can keep typing, and a full-length number still advances automatically. The Javadoc needs to describe this new focus rule.

The catch block in validateAmount returns true, so if parsing or a lookup throws, the flow continues into confirm-amount and the payment popup. That is backwards. I'll keep the crash logging and exception recording, but show R.string.AmtError in amountError, make it visible, and return false. The user then sees why nothing happened instead of going through with an unchecked amount.

The bill-details handler sets billDueDateView and billMaxAmountView to GONE when their values are empty, but the non-empty branches only set text and never set visibility back. After one fetch with no due date, a later fetch that has one updates invisible text. Setting VISIBLE in each non-empty branch makes the two branches symmetric. I'll leave the odd standalone getter calls in those blocks alone.

In both dropdown search filters, the name is lowercased but compared against the raw CharSequence s. Typing an uppercase letter then matches nothing, because contains(CharSequence) compares exactly. Lowercasing s.toString() on both sides fixes options1 and options2 the same way. I'm not trimming the query, because that would change matching for queries with deliberate spaces.

Tests should cover these cases:
- With dropdown1Used false and its field empty, pay is not blocked.
- With it true and empty, dropdown1's error shows and validation stops there, before validateNumber.
- A number shorter than numberMaxLength passes with no error and keeps focus.
- A number of exactly numberMaxLength moves focus to amountEdit.
- A longer number shows error_dg_number_tlf_valid.
- An exception inside validateAmount returns false with AmtError visible.
- The due date and max amount views become visible after an earlier fetch hid them.
- Typing "ABC" matches an option named "abc…".